When the interstitial ad launches, the ad activity starts first and the adwall frequency is fetched afterwards. If that fetch throws, the exception reaches the caller even though the ad is already on screen, and the countdown is never reset. A failed fetch should instead be handled like a response without a frequency field, so the countdown still gets stored.

Right now the method calls context.startActivity and only then builds the adwall frequency URL through ApiUrls, calls ApiClient.get, and reads "frequency" from the JSON body, defaulting to 1. Nothing guards that fetch. Any failure propagates out: a network error, a null body, or a wrong-typed field that makes getInt throw. The store of frequency - 1 is skipped, and the caller gets an exception for an ad that is already showing. The fix I want keeps the order. The activity still starts first, and the ad shown still counts as the first launch.

I'll move the whole fetch sequence into a try, covering ApiUrls.getInstance, the URL, the client and the body parsing, and catch Exception. I'll print the stack trace and fall through with frequency still at 1. The existing comment explains what that default does: 1 - 1 stores 0, so the next call is due. That matches the behaviour for a body without the field. I'll declare frequency before the try so the catch path keeps the default. I'll also update the comment above startActivity. A test should make the client throw and check three things: the activity is still started, no exception escapes, and 0 is stored.